Every place that opens a private chat builds a ChatInfo with a bare number for the conversation type: 1 for one-to-one, 2 for group. Call sites should state the kind of chat by name, so readers see intent and nobody slips in a wrong number.

Right now PersonalActionResultHandler builds a ChatInfo on a successful result with setType(1). It sets the id to the user's uid and sets the chat name to the remark name, or the nickname when the remark is empty. The same literal 1 appears in the greet and start-chat callbacks, in the Kotlin holders, in LiaoLiaoFragment and in SayHelloHalfActivity. ConversationFragment picks 2 or 1 based on isGroup(). None of these sites explains what the number means, and a wrong value would compile without complaint.

I'll refer to named type values on ChatInfo, TYPE_C2C and TYPE_GROUP, everywhere instead of scattering local constants. The Kotlin property-style assignments (type = ...) use the same names. The values have to stay 1 and 2 so that serialized bundles and whatever reads getType() behave exactly as before. A test should check that the C2C name equals 1 and the group name equals 2. It should also check that a chat opened from this handler still carries type 1.